The library example prints a size for each page's processed image. When that file exists but does not decode as an image, it still prints dimensions, and those numbers mean nothing. The line should report real dimensions only when the image actually decodes, and "missing" otherwise.

For each item, the example builds the path of the page's index-5 file and runs BitmapFactory.decodeFile with inJustDecodeBounds set. It then chooses what to print with a separate File.exists() check. The two answers can disagree. A file that is present but empty, truncated or not an image passes the exists check, so the example prints whatever outWidth and outHeight hold after a failed bounds decode. Checking existence and decodability separately is the real problem.

I'll decode the file fully and let the returned Bitmap decide. If it is null, the line says ": missing". Otherwise it prints getWidth() by getHeight(). This keeps one source of truth and drops the File check from the branch. A full decode costs more memory than a bounds-only pass, but this is a diagnostic loop in an example, so I prefer the clearer code. A file that is absent and one that does not decode now print the same word. The exact width and height depend on how the decoder behaves under the test environment, so I won't assume specific numbers. I need to add the Bitmap import, and I should check whether File is still used elsewhere in the class before removing its import.